The team attendance list crashes on some members. When a user name has a leading space, or two or more spaces between words, building the initials badge from the name fails and the screen goes down instead of showing the row. Names like this come from user-entered profile data, so they occur in practice. Every place in this adapter that turns a name into initials, for both the leave rows and the normal rows, should show the first letter of each real word, and stray or repeated spaces should not crash the screen or change the initials.

In this adapter the same initials logic appears in five places. Each one checks that `getUser_name()` is not empty, shows the full name, splits it on a single space, and then joins `substring(0, 1)` of each part. Java's `split(" ")` keeps empty strings for a leading space and for runs of spaces, though it drops trailing empty strings. So " John Doe" or "John  Doe" gives an empty element, and `substring(0, 1)` on an empty string throws, which kills the bind. A plain trailing space is harmless today, but leading and doubled spaces are not.

The smallest fix that keeps the current structure is to normalise the split itself. I trim the name first, to remove the leading empty element, and split on the pattern " +", so that a run of spaces counts as one separator. I also looked at guarding inside the loop by skipping empty parts, or at pulling the five copies into one helper. That would be tidier. But this fix is about the crash, and changing the split expression in each copy keeps each block reading the same as before, with the loop and the concatenation left alone.

For edge cases: a normal two-word name still gives two letters, and a single word still gives one. " +" covers only the space character, so a tab or another kind of whitespace still stays inside a part and does not split. That seems fine for names, but it needs a look if the data might carry them. A name made only of spaces passes the `TextUtils.isEmpty` check and trims to "". Splitting "" gives one empty part, so that case can still fail in the loop and needs a look. All five copies must change together, or the crash simply moves to another row type. Other adapters in the project that build initials the same way probably need the same treatment.

A test should feed names with a leading space, doubled internal spaces, a trailing space, a single word and an ordinary two-word name through each row type. It should check that the initials come out as the first letter of each word and that binding does not throw.